The accelerate screen no longer fits the app's shared conventions. Other screens now use generated bindings named after their layout files, a common `initView()` setup hook, `EventTracker.trackWithParam` for one-parameter events and `PreferenceHelper.instance` for preferences. This screen still points at the old binding, layout name, setup hook and helper calls. It should build and behave as before: show the page event with its source, run acceleration, store the boost time and open the result page.

Right now `AccelerateActivity` extends `BaseActivity` with `AccelerateBinding` and inflates `R.layout.accelerate_layout`. It does its setup in `setupPage()`, which loads the exit ad for the same placement that `showExitAdThenFinish` uses, starts `viewModel.startLoading()` and the progress view, and then logs `event_accelerate_page_show` through `EventTracker.trackEvent`. `saveBoostInterval()` writes `onekey_boost_interval` via `PreferenceHelper.Companion`. The project is moving to layout-named data bindings under `databinding`, so the layout becomes `activity_accelerate_layout` with `ActivityAccelerateLayoutBinding`. The base lifecycle hook `initView()` is the one other new screens override, for example `PowerOptimizeFragment`. I'm switching to those names rather than adding shims. If I kept the old `setupPage()`, the base class probably would never call it and the screen would silently do nothing.

The rename has to cover the layout file and every binding field it exposes: `backButton`, `progressView`, `statusText`. I also need to confirm that `trackWithParam` logs in the same `name {"source":…}` format and that `PreferenceHelper.instance` writes to the `app_preferences` file. A test should open the activity with a source and check the logged page event. It should let loading finish and confirm the result page starts with an `AccelerateOptResultProvider`, the status reads 加速完成 and the boost time is stored. It should also check that when there is nothing to accelerate the activity stays open, and that back goes through the exit overlay before finishing.